The GPU profiler's timing results are unreliable, and the way it collects them can cause errors. After a command's timer query ends, the result is fetched by a task on a background scheduler. OpenGL calls are only valid on the thread that owns the context, so these reads can fail or return garbage. The profiler should read query results only on the GL thread and keep retrying until each result is available. Profiling must stay non-blocking and must not stall rendering. Queries should still go back to the pool once their results are read.

Right now, after glEndQuery, the code schedules collectQueryResult on profilerExecutor with a 1 ms delay. If the result isn't available yet, it reschedules itself the same way. That means the checks for query availability and the reads of the result happen on the executor's thread. That thread has no current GL context, so the calls are invalid and the profiling data is either lost or produced in an undefined way. This is the root cause: the GL work is on the wrong thread, not the timing of it.

The thread I know is correct is the one calling the profiling start/end methods, since it is already issuing glEndQuery. So I'll put (commandName, queryId) pairs into a concurrent queue and drain it from that same place. Each time a command's profiling ends, I try every pending query once. Ready results are recorded and the query goes back to queryPool. Unready ones go back into the queue. I could instead make the executor task hand work back to the GL thread, but this project probably has no such hand-off mechanism, and polling at end-command time is simpler. The drain loop is limited to the queue size taken at the start. Without that limit, re-offered unready entries would make it loop forever within one call. I'll call the drain even when queryId is null, so pending work still moves forward. A pair needs a small immutable holder, and AbstractMap.SimpleImmutableEntry works without adding a new type.

One edge case: results only get collected when more commands end. If profiling stops, the last few queries stay pending and their ids stay out of the pool. Any shutdown or reset path probably needs to handle that. profilerExecutor may still be used for other things, so I'll leave it alone. A test should check that no GL query calls run off the calling thread, that an unready query is retried on a later call, and that a query id returns to the pool exactly once.